The view binding classes, including the one for the line-style nianzhu widget images, wrap every findViewById result in an explicit cast to the field's own type. These casts are redundant, add noise and trigger redundant-cast warnings. I want them gone across all binding classes, with binding behaving exactly as before: same views found, same null handling and same missing-view reporting.

In the bind method, each image from image_01 to image_07 is fetched with rootView.findViewById(id) and cast to ImageView. A null result breaks out of the missingId block, and id still names the view that was not found. findViewById is probably the generic version whose return type is inferred from the assignment target, so the cast says nothing the declaration doesn't already say. I'll drop the cast and let the declared ImageView type drive inference. I'll do the same in the sibling bindings for TextView, LinearLayout, RefreshLayout and TitleBar fields. This depends on the compile SDK exposing the generic signature, which I still need to check.

I won't switch to requireViewById or a helper. Those throw on a missing view instead of returning null, and that would break the missingId flow and its message naming the missing id. Suppressing the warning would leave the noise in place. With inference, the compiler still inserts a cast at the assignment, so a view of the wrong type should still throw ClassCastException there. Tests should confirm that binding a complete layout succeeds and a missing view still reports its id.